Several game classes carry names that say nothing about what they do, and the tests have to use them. The key remap prompt is called ChallengeMenu. The garage is StartInfoScreen. The level map is PauseMenu2. The race's track object sits in a field called engine. Anyone reading KeyRemapTest has to learn these mappings before the steps make sense. The classes are being renamed across the game, and the key remap test must follow so it still compiles and reads as what it does: prompt, garage, level map, track.

KeyRemapTest drives the game through the emulator. It walks to the options menu, opens a remap prompt and waits for it by class, then reads back the remap menu's rows. Later it starts a race by going through the garage, the town and challenge menus and the level map, and then takes the player's car from the GameScene. Each waitFor is keyed on a class object. Its imports and field reads therefore depend on the game's class and member names. Those names are changing: ChallengeMenu, StartInfoScreen and PauseMenu2 get descriptive names, and GameScene's engine field is becoming track. Navigator now builds the prompt panels under the new name, so the old imports would no longer resolve.

The fix is a straight rename in the test, with no change to its behaviour. The prompt becomes KeyPromptPanel. The garage becomes GarageScreen and the level map becomes LevelMapScreen. The car comes from GameScene.track.playerCar. The remap menu's row array is now items rather than items2, so the assertion on rightText reads from items[0]. I keep the key presses, sleeps and loop bounds exactly as they are. The gear loop still runs at most 40 times, 200 ms apart, so the test checks the same things as before. Renaming in the test rather than adding aliases in the game keeps a single name for each class.

The same renames reach GameHarness and RaceTest. They cover SoundPromptScreen, ForfeitDialog, RaceTrack, and standings in place of sceneManager, so those files move together with this one. No new assertion is needed. The test is correct if it compiles against the renamed classes and still shows that a remapped key reaches the remap menu, that BACK keeps the old key, and that the new key shifts the car during a race.